The app's `AppUtils` helper can currently be reached under several different package names: `utils`, `support`, `common` and `util`. Classes disagree on which one to import, and `AlarmReceiver` imports one and then calls another by its full name. All code should refer to a single location, `app.support.AppUtils`, so that utility calls resolve the same way everywhere. The birthday reminder notification text should stay the same.

Right now `AlarmReceiver` imports `utils.AppUtils`. It then ignores that import for its date work and calls `support.AppUtils.formatDate` by full name three times. Two of the calls format the alarm's `timeInMillis` and the current time with `simpleDateFormat`, and comparing them decides whether the reminder says " today!". The third formats `birthdayMillis` with `DateFormatConstants.monthDayYearFormat`. Mixing `utils` and `support` in one class shows the underlying problem. The helper is spread across packages, and the rest of the codebase does the same thing with `common` and `util` too. The agreed home is `app.support`, where `MediaBridge` and `TaggedHandler` already live.

In this class I point the import at `app.support.AppUtils`. I also rewrite the three fully qualified calls to `app.support.AppUtils.formatDate`. I keep them fully qualified instead of switching to the simple name, so the edit stays narrow and matches how `PlayerActivity` writes `app.support.AppUtils.isAdFree`. The other callers (receivers, activities, adapters, the splash task) need the same import swap. I should search for any remaining `utils.`, `support.`, `common.` or `util.` qualified uses of `AppUtils`. One thing still needs a look: whether `app.support.AppUtils` provides `formatDate` with the same signature and behaviour. A test should check that the notification still reads "It's <name> birthday today!" when the dates match, and shows the month-day-year form otherwise.